When the splash screen cannot register the user or fetch their profile, it retries immediately and without pause, hammering the server and spinning while offline or while a gateway returns error pages. Failed attempts should wait a few seconds before retrying, and stop once the screen is gone.

Today `signUpUser` either registers, when the stored user has no id, or calls `getMeInfo`. On success it opens MainActivity and finishes. On failure it calls itself straight from the callback. With the server down, this becomes a tight request loop with no delay and no end. The view model reports a gateway's HTML error page as a plain failure with a null message, so that case also falls into the loop. I'll replace both recursive calls with `lifecycleScope.launch { delay(5000); signUpUser() }`. That means this file needs imports for `lifecycleScope`, `launch` and `delay`, and the doc comment should describe the 5 s wait.

MainActivity and SettingsActivity get a shared helper that only retries while the screen is resumed. I'm not using it here because it relies on onResume restarting the chain after a pause. Whether the splash restarts its attempt on resume probably still needs a look, so I keep retrying for the activity's whole life instead. lifecycleScope cancels the pending delay when the activity is destroyed, so nothing fires after it finishes. Each attempt produces one callback, so only one chain runs at a time. A test should pin that a failure, including the null-message gateway case, does not trigger another request before the 5 s delay.